If a workout countdown is paused and resumed quickly, the old timer can keep running next to the new one. The display then jumps and the finish action can fire twice. Resuming should leave exactly one countdown running. The same fix is wanted in every exercise screen that uses this pause/resume pattern.

Today a pause in M5 only sets isPaused or isCanceled. The running CountDownTimer sees those flags and cancels itself on its next tick, up to 100 ms later. Resume builds a brand new CountDownTimer from timeRemaining, and the first run in onCreate is also kept only in a local variable. If resume clears the flags before the old timer's next tick, the old timer never sees the pause and keeps going. Two timers then update timeRemaining and the UI, and both can reach onFinish. Nothing holds a reference to the old timer, so nothing can stop it.

I'll keep the timer in a countDownTimer field, assign both the onCreate run and the resume run to it, and cancel any existing instance before starting a new one. Calling cancel on a timer that already cancelled itself is harmless. A test should pause and resume within one tick and check that only one countdown runs at normal speed and that onFinish fires once. Whether the field should also be cancelled when the activity is torn down still needs a look.